The Javadoc comments on the tests in AnalyticsTest begin with "Job 9:", "Job 10:", "Job 11:" and so on. These numbers refer to some outside plan that means nothing to anyone reading the test code, and they will go stale. The comments should simply describe what each test checks, so the tests explain themselves. The same cleanup is wanted across the other test classes.

Each test in AnalyticsTest has a one-line Javadoc that opens with a job number, then says what the test covers. consentReachesFirebaseAndAdjust is "Job 9", sendBatchReachesFirebase is "Job 10", and both adjustTracking and attribution are "Job 11". The description after the colon is already complete. The prefix only ties the test to a numbering scheme that lives outside the code. A reader can't act on it, and it invites drift whenever work is renumbered or split.

The smallest honest fix is to drop the prefix and keep the existing sentence. Where that sentence started lowercase after the colon, I capitalise it if it now opens with an ordinary word, so "purchases, events and ad revenue" becomes "Purchases…". Sentences that open with a method name stay as they are: "sendBatch" and "getAttribution" keep their lowercase first letter because they are identifiers. I won't rewrite the descriptions themselves, because their content is accurate and not what's wrong. The same prefixes need to go in AdsTest, SocialTest and PaymentsTest, including the odd "Jobs 12" form. This is comment-only, so test behaviour doesn't change and no new test is needed. The suite should simply still compile and pass as before.